The BLE tests on the home screen open the GPS screen by calling the activity's tab-selection handler directly. That skips what a user actually does, which is tap the camera tab and then the GPS tile. Both tests that open the GPS BLE screen should reach it through those real taps, so they also catch breakage in the camera tab's tile list or its click handling.

Right now both GPS tests call top.onTabItemSelected(AppScreen.GPS_BLE, true) and then take the started activity through CCTopActivityTest.openStarted. That goes around the camera tab button and the CameraFunctionTabView grid. If the GPS_BLE tile were missing from visibleFunctions, or its click did nothing, these tests would still pass.

The GPS log test already has the tap sequence written out inline: click top_tab_camera_button, find the screen in visibleFunctions, assert the index is not negative, then performItemClick on the adapter view. I'm moving that sequence into a shared static helper in the GPS log test class. It takes the screen as a parameter and returns the opened activity. Both BLE call sites can then use it with GPS_BLE, and the GPS log test uses it with GPS_LINK. That beats copying the sequence into a third place. The assertTrue on the index keeps the edge case covered: it fails clearly when the tile is not offered for the linked camera, rather than indexing with -1. In the second test the helper runs after earlier interaction on the same top activity, so I need to check that clicking the camera tab again still leaves tabView as the function grid.